Asking a BPLC printer for its print speed gives a wrong or unusable answer. The query is the only one written differently from the other EEP setting queries. It should be sent in the same form as the others, so the printer answers and the speed in inches per second comes back correctly.

Today getPrintSpeed passes "~~WN00@eep,r,0x0f,0,15" to getEEPValue. That string writes the register as a C-style hex literal and has no closing tilde. The printer probably does not recognise that form, so the reply that gets parsed is wrong. The other settings are probably read with bare two-digit hex registers and a trailing "~". So the fix is to send "~~WN00@eep,r,0F,0,15~" the same way. I will leave getEEPValue alone instead of teaching it to accept both spellings, because the fault is the malformed command, not the parser. The half-up rounding from mm/s to inches stays as it is.

The test should pin two things. The first is the exact bytes written, "~~WN00@eep,r,0F,0,15~\r\n", which means getEEPValue is expected to append the CRLF (worth confirming). The second is that a canned reply of "0F,007F\r\n", which is 127 mm/s, comes back as 5.